Calls that save and read app preferences go through helpers with an unclear "2" suffix (`putString2`/`getString2`). Every caller should use the plain `putString`/`getString` accessors, so each stored value is written and read one consistent way across the app.

Today the bank-info callback stores `info_id`, `bankName`, the masked card string under `banknum`, and `deposit` through `putString2`, then sends message 5 so the handler can read them. Other callers (bank binding, login, transfer detail, order-number flows, date pickers) also use the `2` variants. A key written through one accessor pair and read through another could probably come back stale or empty if the two pairs use different storage. Keeping both pairs invites that, so I am moving every caller to `putString`/`getString` instead of adding a bridge between them.

The swap leaves key names, values and order unchanged. All four writes still happen before message 5, and only the masked form goes under `banknum`. Every remaining `putString2`/`getString2` caller still needs a look so that no reader is left on the old pair. A test should check that after the callback, `getString` returns the masked card string and the other three values when message 5 is handled.